The chat row's caption thumbnail is loaded through a raw, unchecked cast to Glide's RequestBuilder. This is needed only because the caption's drawable target is typed to accept any resource while the load produces a Drawable. The target should match the Drawable load so the call type-checks cleanly without the cast.

Today the message row clears the caption's previous load and drawables, then casts the result of Glide.with(activity).load(message.chatId) to a raw RequestBuilder before calling into with a TextViewDrawableTarget. The comment explains why: SizedTarget extends CustomTarget<Object>, so the target is a Target<Object>, and a Drawable request builder won't accept it without dropping generics. The raw cast hides an unchecked call and would hide any real type mismatch too. I'd rather narrow the target than keep casting at every call site.

So I make SizedTarget a CustomTarget<Drawable>. The typed onResourceReady(Drawable, Transition) forwards to the abstract onResourceReady(Object), using an explicit Object cast, though a one-argument call could never pick the two-argument method itself. That keeps TextViewDrawableTarget's override untouched. Then the adapter call and the GlideTest load drop the cast, and the test loses its now-unused RequestBuilder import. The test should still check that the caption's bottom compound drawable gets set after the load.